The shared string-building and analytics-logging helper class is called `k_2`, with methods `y` and `r`. Those names say nothing about what they do, so call sites like the location-permission warning and the analytics events are hard to read. They need descriptive names everywhere they are used.

In `HistoryDaoHolder`, the location-permission warning is built in a StringBuilder. The code calls `k_2.y` twice to append the permission name, a literal fragment, `maxSdk` and a trailing fragment. The message ends with `androidx.activity.result.c_2.r`. Elsewhere, `k_2.r(analytics, "event")` logs Firebase events, for example "home_show", "history_show", "vpn_connected_failed" and the interstitial load and show events. From the call sites, `k_2` probably holds both a multi-part append helper and an event logger. Neither name tells a reader that.

I'll rename the class to `LogHelpers`, `y` to `append` and `r` to `logEvent`. I'll keep the package, and every signature and argument order exactly as they are, so behaviour does not change. Renaming in place is simpler than wrapping the old names, because stale names would linger otherwise. Every import and fully qualified use has to move together: the fragments, activities, ad callbacks, socket sender and gauge listener. I'm leaving `c_2.r` alone here. A test should check that the built warning text is unchanged, and that each screen still logs its same event name.